In the web view screen, the helper that builds the user-agent suffix is named initComponents, as if it set up views. In fact it returns a string like "Cuckoo Clock_android/<version>". The same misleading name is used elsewhere for a method that finishes an activity. The intent-reading code names its Intent variable "extra", and the mixed-content check compares against a bare 21. Rename things so each one says what it does, and use the named SDK constant. Behaviour should not change, so later readers are not misled.

At present the web view setup appends initComponents() to the default user agent. That static method builds "Cuckoo Clock" + "_" + "android" + "/" + the app version name taken from AppUtils.getAppVersionName(ClockApplication.getInstance()), and returns it. Nothing in it initialises components. The mixed-content branch checks android.os.Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. readIntentExtras reads the title and url extras through a variable called extra, even though it holds the whole Intent. The permissions activity also has an initComponents that only calls finish() and overridePendingTransition(0, 0). So one name means two unrelated things across the codebase, and that is the real source of confusion.

I'm renaming the web view method to buildUserAgentSuffix and its builder to userAgentSuffix. The alternative of inlining it into the settings code would be wrong, because the method is public static and other callers may use it for HTTP headers. I still need to search the project for other callers of WebViewActivity.initComponents and update them. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is identical. That means importing android.os.Build unless the import already exists. Renaming the local Intent to intent matches how the permissions activity already reads its extras. In the permissions activity the matching rename is finishWithoutAnimation, and every call site there moves with it.

This is meant to be behaviour-neutral. A test should check that the user-agent suffix still equals the app name, "_android/", and the version name, with no separator before it. It should also check that title and url still come from the same extra keys.